Two calendar event tests, coachRemovesAnEventFromItsForm and serverErrorOnSaveKeepsTheFormOpenWithItsMessage, each repeat the same four setup steps: add an event on the shown day, wait for it to appear, tap its row in the day pager, and wait for the event form to show. The copies can drift apart and make each test harder to read. Both tests should keep exactly the same behaviour. The shared setup should be written once, and each test body should begin at the part it actually checks.

Both tests start the same way. They call addEvent with a name, wait until shownDay(main) contains that name, tap the row in R.id.dayPager with Ui.tapRow, and then wait until shown(main, "AddEditEventFragment") is non-null and has a view. Only after that do they differ: one opens the settings dialog and removes the event, the other removes the event on the repository and checks the save error. This matches what I'm doing in MainCalendarFragment, where loadCalendar and loadDay each had their own copy of the getAthleteCalendar, post-to-view callback and now share one loader. The tests get the same treatment.

I'll add a private static helper, addAndOpenEvent(main, name), with a short doc comment. It contains those four steps unchanged, including both null checks in the final await. I'm keeping it beside addEvent rather than changing addEvent itself, because addEvent on its own is probably used where the form must not be opened, and folding the open step into it would change those callers. The helper takes the name as a parameter so each test keeps its own distinct event name, "Cancelled race" and "Moved race".

This is a pure test refactor, so what matters is that the order of waits stays identical. The row tap has to wait until the event is visible, and the later shown(...).getView() calls depend on the form being attached. Nothing new needs to be asserted. The check is that both tests still pass against the refactored calendar loading, which runs the same kind of post-to-view callback after the days reach the pagers.